When several MorSensor boards are connected, the camera-temperature setting follows whichever board reported its firmware last. A board without the thermal camera can switch it off (or on) for the camera board, so thermal frames decode wrongly. The setting should come only from the board that actually carries the camera (sensor 0xC8).

Right now decodeFirmware writes bit 1 of values[3] straight into MorSensorParameter.iriTemperatureVersion. That is a single global, so every board's firmware reply overwrites it, even a board with no camera. In a setup with a camera board plus, say, a 0x86 board, the second board's firmware can leave the wrong value. Decoding the firmware then sends SEND_MORSENSOR_ID, so that board's sensor list follows. My plan is to keep the bit in a private iriTemperatureFlag and apply it in decodeSensorList only when the list includes the camera. The entries start at index 2, and values[1] gives how many there are. 0xC8 appears as the signed byte -56. A board without the camera then leaves the setting alone.

Tests need updating. The firmware-flag test must list 0xC8 among the sensors, or the flag no longer takes effect. A two-board test should check that a second non-camera board does not change the camera's flag. The thermal pixel helper probably needs a parameter for the temperature version.